The Lenovo ("LX") splash ad class no longer matches the splash base class it extends. The shared abstract splash API has been renamed: its platform-name, load, and destroy hooks and its helpers for dispatching callbacks, reporting bid results, and filling load stats have new names. Other adapters, such as the CSJ splash one, are moving to the new names too. Until this class follows, it will not compile against the base class, and its overrides may stop being called. The class should keep exactly its current behaviour, using the updated base API.

Today this splash class overrides getSourceName, load and onClose. It builds the LXSplash with slotId, and inside its listener it calls notifyCallback, notifyFailure, reportState, markTimeoutOrFailed, markLoaded, adLoadReport and reportAdShowCallTimeIfDelay. The base splash class has been reworked around a different vocabulary. Platform name is now getPlatformName, loading is a public loadAd, and teardown is onDestroy. The slot id field is adSlotId. The helpers are now dispatchEventSync, dispatchEventAsync, reportBidResult, reportCloseEvent, refreshExpireTime, fillAdStats and reportShowEvent. The CSJ adapter is being moved the same way, with its private loadAd becoming a public override and its reporting going through reportBidResult and dispatchEventSync. So this class is simply stale against its parent.

I am treating this as a one-to-one rename, not a redesign. Sync callbacks (100, 103, 105, 106) go to dispatchEventSync. The failure callback 107, which carries the error code, message and "LX", goes to dispatchEventAsync, since it was the one call that used a separate notifyFailure path. reportState becomes reportBidResult with the same 1 and 2 arguments. adLoadReport becomes fillAdStats with the same arguments: (0, code, msg) on failure and (1, -2, "") on success. On load success the old order was markTimeoutOrFailed, markLoaded, adLoadReport, then reportAdShowCallTimeIfDelay. I keep that order with reportCloseEvent, refreshExpireTime, fillAdStats and reportShowEvent, then dispatchEventSync(100).

I could add thin private helpers under the old names to keep the edit small. That would hide the mismatch and split the naming across adapters, so I use the base names directly. Every override gets @Override, so a wrong name breaks the build instead of being silently ignored.

The edge cases stay as they are. The clicked flag still makes the click report go out once per instance, while the click callback and recordShow(adSlot, 3) run on every click. The non-Activity context still returns quietly from loadAd with no callback, and I only update the comment to use the new method name. Exposure still records kind 2. The DisplayLimiter calls already pass adSlot here, so nothing changes there. The remaining methods, such as showAd and bindDownloadConfirm, still need a look for any other base-class names that moved.

A test should pin down the following. loadAd is the entry point, and it builds the splash with adSlotId. It does nothing for a non-Activity context. onADLoaded dispatches 100 after the stats report with (1, -2, ""). onADError dispatches 107 asynchronously with code, message and "LX". Repeated clicks dispatch 105 each time but report bid result 2 only once. getPlatformName returns "LX", and onDestroy destroys the splash when one exists.